After a merge finishes while the create screen is away, starting a new merge and then cancelling it can bring back the files from the earlier merge. Trying again then merges the wrong video and music. Each new merge should keep its own chosen inputs through its progress and a cancel.

setPending keeps v and m in pendingVideo and pendingMusic for the next progress event and resets the screen as though the work had finished. When no progress event follows, because the merge completed unseen, those fields are never cleared. The next merge begins in startEncoding, and its first progress event probably picks up the leftover pair. That replaces the new selection with the old files, so after an abort the confirm button resubmits the earlier inputs.

The inputs parked by setPending belong only to the merge that was running when they were parked. The cleanest point to drop them is startEncoding, just before FfmpegService.merge, since a new merge makes any leftover pair meaningless. Clearing them there covers every way the old merge might have ended without a progress event. I will also note this in the setPending comment. A test should let a merge's success arrive while the screen is away, then start a merge with differently named files, abort it, and check that confirm sends the new video path.